The candidate view (and similar keyboard views) reads its style through hard-coded numeric attribute IDs and calls a cryptically named scroll method on its layout manager. These break whenever resources are regenerated. The views should resolve the keyboard style attribute and scroll-to-top by their proper names, so they stay correct across builds.

Right now CandidateView passes the raw integer 2130969213 as the default style attribute when it obtains the Keyboard_Key typed array for the footer text color. It also calls layoutManager.B2(0, 0) after notifyDataSetChanged to return to the first suggestion. A literal attribute ID only matches while the generated R values happen to line up. If they shift, obtainStyledAttributes looks up the wrong attribute, and footerTextColor quietly falls back to 0. B2 is an unclear name that will not resolve against a normal RecyclerView dependency. Its (0, 0) arguments and the comment suggest it is scrollToPositionWithOffset, so I am switching to that call. I will reference R.attr.keyboardStyle for the attribute.

LanguageTogglePromptView carries the same literals, including 2130969333 for the main keyboard view style, so it gets the matching symbolic attributes. The theme resource IDs such as 2131951935 stay numeric for now; they probably want the same treatment later. A test should check that the footer color resolves to a non-zero value from the theme and that the list sits at position 0 after a refresh.